Several small helper classes that hand results back through RxJava refer to the library by unclear one-letter names: types m, n, p, a method a, an operator f, and a scheduler call io.reactivex.a.b.a.rK(). This bank card relay is one of them. That makes the code hard to read, review and keep in step with the library. These classes should use RxJava's and RxAndroid's normal public names, and behave exactly as they do now.

Today openAddBankCard builds a stream with m.a, passing an anonymous p whose a method gets an n. Inside a, it stores that n in the singleton's emitter field and opens the card page with BankCardPresenter.start3(context, 2); before any of that runs, openAddBankCard has already applied f with io.reactivex.a.b.a.rK() to the stream it returns. From the shape, m is probably Maybe, n MaybeEmitter and p MaybeOnSubscribe. f is probably subscribeOn, and rK probably returns the Android main-thread scheduler. I will use those names directly: Maybe.create, MaybeOnSubscribe.subscribe, MaybeEmitter and subscribeOn(AndroidSchedulers.mainThread()). I will not wrap or alias the short names, because that would only hide the real API again. Behaviour must not move. Each subscription still replaces the stored emitter before the page opens, type 2 stays, and getEmitter stays null until the first subscription.

The same pattern appears in the sibling helpers, such as ImageSaveRequest, RxEmitterHelper, the login and verify waiters and InviterInfoSource, so they change together. The public return types change from m and n to Maybe and MaybeEmitter. Callers of getEmitter and openAddBankCard probably call the emitter's short method names and still need a look. A test should pin down several things: the emitter is null before subscribing, and set after subscribing. A second subscription replaces it. A value sent through getEmitter reaches the subscriber.